The view-binding classes look up views by raw numeric ids such as 2131296715. Those numbers are unreadable and go stale quietly when resources are regenerated. The lookups should refer to named layout ids, so that a renamed or removed view breaks the build and the intent can be read.

Right now TargetCustomActivity$TargetCustomViewHolder_ViewBinding fills mIconLayout as a RelativeLayout and mItemIcon as an ImageView through Utils.findRequiredViewAsType. It passes the integer literals 2131296715 and 2131296716. A reader can't tell which views these are. If resource ids are renumbered, the literals no longer match and the failure only shows up at runtime when the holder binds. I'm switching them to R.id.target_icon_layout and R.id.target_item_icon and importing com.telnelix.clock.R. I'm not adding a local constants table, because R is the single source of truth and the compiler checks it. The same replacement applies across the other binding classes: NoteActivity, PunchFragment, TargetCustomActivity, the punch view holder and AbsorbedFragment. Each of them needs the R import if it lacks one.

The field-name strings and view types stay as they are. So do the required-view semantics, meaning a missing or mistyped view still throws. The risk is picking the wrong name for a number. I probably need to check each named id against the generated R values or the layouts, and make sure these names exist in the cell layout. A test should inflate the target cell and confirm both fields bind without throwing and have the expected types.